Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23, 24 and 28. Their meaning is unclear without a comment or a lookup. These checks should use the platform's named version constants so they read clearly and stay consistent.

In `InteractiveBaseActivity`, the full-screen helper sets `FLAG_FULLSCREEN` and then applies the immersive system UI flags only when `SDK_INT >= 19`. The comment above it explains what 19 means and what older devices get instead. The same pattern appears in `InteractiveVideoQAActivity` and in several other files with 21, 23, 24 and 28. `InteractiveVideoQAActivity` already uses `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` in the same `if` chain whose `else if` uses the literal. That mix is the inconsistency I want gone.

The plan is to swap each literal for its exact constant: `KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23, `N` for 24, `P` for 28. Each comparison stays `>=`, so runtime behaviour does not change. The only real risk is a wrong mapping, so I check each value. These constants are compile-time values inlined by the compiler, so there is no new runtime dependency on older devices. Nothing new needs testing beyond confirming that the build passes and the same branches still run on each API level.